The priest HUD shows hard-coded mana costs. It uses them to colour each ability slot and to label it. When a priest ability's real cost changes, the HUD keeps showing the old number until someone edits it by hand. The HUD should always show and colour by the actual cost the ability charges. The same problem exists in the other class HUDs.

Right now PriestHudRenderer keeps its own COSTS array, {50, 40, 60, 80, 60}, in the same slot order as KEYS and ABILITY_IDS. Its comment admits these values aren't read from the abilities and have to be synced by hand. So the display can drift from what the server actually deducts. The adventurer HUD has a second copy of the same priest array, and the mage, thief and warrior HUDs work the same way.

I'd rather not build a lookup from ability ID to cost at render time. The costs are compile-time integers, so I'll expose them as public constants on PriestAbilities, with the ability code charging those same constants, and build COSTS from them. The array stays static final and the slot order must not change. The element order has to be self-bless, bless, super punch, mass heal, barrier, because that is how ABILITY_IDS is ordered. The outdated comment goes. The mage, thief, warrior and adventurer HUDs get the same treatment. A test should check that each COSTS entry matches the mana the ability it labels actually consumes.